After the main screen is recreated, for example on rotation, pressing back while the subscription grid is in edit mode does not reliably end editing on the grid the user actually sees. Back should leave edit mode without closing the activity, and that behaviour needs a regression test.

The existing tests check that back ends editing on `a.dingyueFrg` and that the activity does not finish. They only look at the fragment's own `isEdit()` flag, though, and never at the `DynamicGridView` on screen. After `recreate()`, the activity probably holds a fresh `dingyueFrg` while the fragment manager may restore a different instance whose grid is the one attached to the view hierarchy. In that case `startEdit()` and the back handling act on a fragment whose state is not what the user sees. So I'm writing a test that builds `MainActivity_`, recreates it, and waits through `Server.waitFor` until `dingyueFrg.list` is loaded.

The test then calls `startEdit()` and asserts on `findViewById(R.id.grid)` cast to `DynamicGridView`, rather than on the fragment flag. It checks that the shown grid's `isEditMode()` is true first. After `onBackPressed()`, that grid must no longer be in edit mode, and the activity must not be finishing.

This pins down the user-visible outcome. If the test fails, the fix most likely belongs in how `MainActivity` obtains its `dingyueFrg` reference after recreation. That code still needs a look.